The favorites screen binding does not line up with the listener types it uses. It declares its two callback fields with one pair of listener types, builds them from a different pair, and implements callback methods whose names do not match the interfaces it claims to implement. As a result, the class cannot compile as written, and list item events and the switch toggle on the favorites screen never reach the view model. The binding should build and wire both listeners consistently, so that item changes and checked changes are delivered to the view model again.

Right now `ScreenFavoritesBindingImpl` says it implements `CheckedChangeListener2.CheckedChangeCallback` and `ItemChangeListener.ItemChangeCallback`. Its fields, however, are typed as `ItemEventListener` and `CheckedChangeListener` from the `recycler` package. The constructor assigns a `CheckedChangeListener2` to `mCallback5` and an `ItemChangeListener` to `mCallback4`, so both assignments are type mismatches. The two overrides, `_internalCallbackOnItemEvent` and `_internalCallbackOnSwitchChanged`, carry `@Override` but probably do not match any method on those callback interfaces. The root cause is a half-finished move between listener families. The imports, field types, constructed objects and method names each point at a different set.

I want one consistent pairing. For the switch, `CheckedChangeListener2` is already what gets constructed, so I type the field as that and rename the handler to `onCheckedChange`, which is probably the method `CheckedChangeCallback` declares. For the item events, I use `ObjectIndexListener` with its `IndexedObjectCallback`, whose callback carries a source id, a position and an item. That matches the existing handler's parameters, so the body stays untouched and the handler becomes `onObjectChanged`. I could instead keep `ItemChangeListener` and retype the field to match it. But whatever consumes `mCallback4` in the binding code, probably a `UniversalRecycler` attribute setter, has to accept the type. I still need to check that setter signature against `ObjectIndexListener` before settling. After this, the `recycler` imports and the `ItemChangeListener` import are unused and should go.

Behaviour should otherwise stay the same. Source ids remain 1 for the switch listener and 2 for the item listener. As the comment says, the handlers ignore the id, so the pairing cannot be crossed by accident. Item events that arrive while `viewModel` is null are still dropped, and the checked handler still guards on a non-null view model. The class comment about observable slots 0–2 is unaffected, because no field registration changes.

A test should bind the screen with a view model, then fire the switch listener and check that the view model receives the checked value. It should fire the item listener with a position and an item and check that both are forwarded. It should also confirm that firing either listener before a view model is set does nothing and does not throw.